The springboard activity no longer builds against the shared classes it reads. StartScreenManager, BrandingStyle, the banner Alert model and TelviLiaInfoFragment now expose their data under different member names, and SplashScreen and LoginActivity already use the new ones (currentScreen, target, userSelected, primaryLogoImage, showPrimaryLogoSmall). This activity still uses the old names, so the springboard cannot compile. The springboard should build again and behave as before: the same start-screen routing, the buzz-points redirect, logo and background branding, the banner alert, and the post-login destination.

Today this activity reads StartScreenManager through startConfig, screenName and telviLiaFirst. It reads BrandingStyle.SPRINGBOARD through landscapeBackgroundResId, screenResId, landscapeLogoSizeResId, portraitLogoSizeResId, showLogoOnSmallScreenResId and logoResId. The banner Alert is read through imageName, link and description, and the buzz-points check compares against TelviLiaInfoFragment.TAG. The neighbouring code in SplashScreen now calls manager.currentScreen, getConfig(...).target and manager.userSelected. LoginActivity reads contentConfiguration.showPrimaryLogoSmall and primaryLogoImage. So the shared types have probably moved to a new naming, and this file is the one still on the old names.

The cause is a rename across shared model classes, not a change in behaviour. The job is to point each access at its counterpart, keeping every condition and branch as it is. The start-screen check becomes getConfig(currentScreen).target != null. The post-login fallback reads getConfig(defaultScreen()).target. The login branch that loads loyalty points checks userSelected. The buzz-points redirect compares the resolved target with TelviLiaInfoFragment.CLASS_NAME and still swaps in AccountDetailsFragment.TAG with the warning extra.

On branding, the landscape path uses backgroundLandscapeImage and backgroundImage. The portrait path passes backgroundImage to Analytics.trackScreen, where screenResId went before. The logo sizing reads primaryLogoPercentWidthLandscape for the landscape width percent and primaryLogoAspectRatioPortrait for the portrait aspect ratio. The small-screen gate reads showPrimaryLogoSmall, and the image reads primaryLogoImage, which matches what LoginActivity already uses. I could add compatibility aliases on the shared classes instead, but that keeps two vocabularies alive. SplashScreen and LoginActivity have already moved, so moving this file matches them.

The banner Alert mapping needs the most care. The image URI now comes from bannerAlert.type, the link from bannerAlert.title, and the content description from bannerAlert.body. Those names do not read like an image file, a URL and an accessibility label, so I need to check the Alert class to confirm they really hold that data. If they do not, the banner loads nothing, fails the Analytics.isValidUrl gate, or announces the wrong text. Those mistakes would pass the compiler silently.

Edge cases stay as they are. parseFloat still throws if the branded size text is not numeric. The target null-check still guards the CLASS_NAME comparison. A banner link that isValidUrl rejects still shows the image with no click action. The comment above that check names isSafeUrl while the code calls isValidUrl; that mismatch is separate from this rename. One thing to confirm is that TelviLiaInfoFragment.CLASS_NAME holds the same string resolveLandingTarget returns, or the redirect never fires. The same goes for LoginRequirements, which now keys BillPayFragment by TAG instead of CLASS_NAME. Any other callers of the old member names across the project probably need the same update, and a project-wide build will show them.

Tests should pin down behaviour, not names. With a start config whose target is null, no dashboard intent starts. With a target equal to the buzz-points fragment name, the intent carries AccountDetailsFragment.TAG and the warning extra. After login with userSelected true and buzz points enabled, the loyalty task is requested. Otherwise the fragment extra equals the default screen's target. A banner alert fixture should confirm the image, the link gate and the content description all come from the intended fields.